The attendance review screen is broken in overtime mode. Saving a row's review throws an IllegalStateException, because nothing serves the overtime review update yet. The date's overtime entries are also never loaded, so the list stays empty. What's wanted is for overtime review to work end to end: open the date, see each staff member's overtime entries with their shifts and multiplier config, and save a review that reports its result. Today reviewers cannot approve or adjust overtime from this screen at all.

Today the component's hand-written injection graph builds `overtimeViewModel2Provider` from `overtimeRepositoryProvider` and registers it in the view-model map. There is no entry for `overtime.OvertimeReviewViewModel`, so the fragment cannot get it from its `ViewModelProvider`. That class exists with its three LiveData fields, and it is being given `load` and `saveReview`. Once the fragment asks for it in overtime mode, the lookup would fail unless the map knows the class. Right now the fragment's `update` simply throws.

I'll add a field `overtimeReviewViewModelProvider` next to the `OvertimeViewModel2` provider. I'll build it as an anonymous `Provider` that constructs the view model from the repository, the overtime API and the shift-template API, following the existing anonymous provider right above it. Then I'll put it into the map under `OvertimeReviewViewModel.class`. I considered a generated factory like the `AllowanceServiceFactory.create` calls, but that would need a new factory class, and the anonymous-provider form already serves view models here. The constructor order must match the view model's constructor (repository, `OvertimeApi`, `ShiftTemplateApi`), which is worth a second look. I also need to confirm that `overtimeApiProvider` and `shiftTemplateApiProvider` are assigned before this point in initialization, or `get()` could hit null.

A test should check that the map resolves `OvertimeReviewViewModel.class` to a fresh instance without throwing. It should also check that, in overtime mode, the fragment's load and save run through this view model and no longer hit the old exception.